The view lookups in the tracking screen, like those across the app's other fragments, activities and adapters, still cast the result of findViewById explicitly. Since findViewById is generic, the compiler and lint flag these casts as redundant. The lookups should read cleanly without the needless casts, and behaviour must stay exactly the same.

In the Tracking fragment, trackingButton is fetched twice with findViewById(R.id.tracking_button), each time cast to ToggleButton: once in onCreateView after inflating screen_tracking, and again before setChecked(checked) when the button state is refreshed. The compile SDK probably makes findViewById a generic method returning T extends View, so the type is inferred from the assignment target. That makes the cast redundant, and it is what the lint warning is about. Dropping it leaves the field's declared type to drive inference, with the same runtime check at the assignment.

The same cleanup belongs everywhere the pattern appears: PickImage, About, MenuListAdapter, UploadImage (including dialog.findViewById), RequestFragment's view, alertDialog and getButton casts, and Toaster's ViewGroup cast, where the ViewGroup import then becomes unused. Other files may need the same check. No behaviour changes, so there is nothing new to test. A build, plus checking that the redundant-cast warnings are gone, is enough.